The Discord gallery grid loads each thumbnail through Picasso using an unclear builder call, `d()`, which does not match the Picasso API used elsewhere in the app. The gallery should use the standard Picasso API, so that each image is sized to its grid cell and the code reads and builds against the real library.

In the gallery adapter, each row inflates `listitem_discord_gallery`, finds the `image` ImageView and loads the URL string with `Picasso.with(...).load(s).d().into(imageView)`. After that it sets the view's layout height to `columnWidth`. The `d()` call is an unclear name. Related code is moving to named Picasso calls: `SkinBaseAdapter` swaps `r_2.p(context)` for `Picasso.with(context)`, and `ColorThemeItem.applyTo` swaps the same `d()` for `fit()`. Since the cell's size is fixed by the layout params, resizing the bitmap to the view bounds with `fit()` is the meaning that fits here, so I use `fit()` rather than inventing another call.

`fit()` defers the load until the view has been measured. The height set after `into` still applies before layout, so the timing should be fine. Fitting without `centerCrop()` may stretch non-square images, and I should check whether the cell layout expects cropping. The adapter inflates a new view on every call instead of recycling, so stale loads are less of a concern. A test should confirm that the gallery still shows images at cell size.